The dictionary lookup's background work writes its rows straight into the shared static list that the on-screen adapter reads. The list can change off the UI thread while the screen is still showing it. Results should reach the shared list only on the UI thread. A test should pin this down.

Right now GetWordFromDictionary parses the "tuc" array in its background step and appends each row directly to array_dictionary_data. Dictionary_Adapter reads that same static list. So the list changes on a worker thread while the RecyclerView may be reading it, and that can cause inconsistent counts or crashes. My plan is to give the task its own found_rows list, fill that in the background, and copy it into the shared list in the post-execute step on the UI thread. The existing behaviour for a swallowed JSONException must stay: rows found before the error are still listed, and the task still returns "done". The comments need updating to match.

To test it, I run the background work alone and check that the adapter count is still zero before the result is delivered. That means the test needs to reach ServerRunner's paused executor directly, so I widen `tasks` from private. Then it calls runAll, checks the count, and calls finishTasks. I should also look at the "Light" search in the test, which currently goes through a search helper, and split it into its steps there.